The fish-eye switch panel no longer builds. It looks up its views through an id holder that the generated resources do not provide, and it implements a check-button listener under a name that ButtonCheck no longer offers. Other screens are being moved onto the standard resource ids and the current ButtonCheck listener at the same time. This panel needs the same treatment so the project compiles again. It must keep working exactly as it does now: opening and closing its panels, the mount buttons, and each shape button sending the same shape code to the player.

Today SwitchFishEyeView fetches every child of its inflated layout with `R.ViewIds.*`. That covers the 180 panel and its open and close icons, the five 180 shape buttons, the left controls with the install icons, the two mount buttons and the seven 360 shape buttons. The same holder supplies the constant labels in both `switch` statements and the repeated lookups of `fish_mode_wall_close`. The class also declares `ButtonCheck.OnButtonCheckListener`. The sibling screens use plain `R.id.*`, and RegitsterActivity already calls `R.id.register_passwd`, so the ids exist under `R.id`. Those screens now implement `ButtonCheck.OnCheckListener` with an `onButtonClick(ButtonCheck, boolean)` callback that returns a boolean. This file is simply out of step with both names, and that stops the build.

The fix is to point every lookup and every case label at `R.id` and to implement `ButtonCheck.OnCheckListener`. I could instead keep a small `ViewIds` alias, or a deprecated `OnButtonCheckListener` inside ButtonCheck, so this file needs no edits. That leaves two names for one thing, and the other screens are already dropping the old names. So I rename here as well. The listener registrations stay as `setOnButtonClick(this)`, which the sibling code still uses with the new interface type.

The interface change goes beyond the `implements` clause. The method that holds the second `switch` (install left and top, the mode buttons, the 180 buttons) has to match the new callback's name, parameters and boolean return. Its signature still needs a look, because if it is still named `onCheckChanged` it will no longer override anything. Both switches use ids as case labels, and that only compiles if the `R.id` fields are compile-time constants. That holds in an application module, and probably holds here. If this class sits in a library module, the switches would have to become if/else chains.

The behaviour must stay as it is. `fish_install_left` sets mount 1 and hides the wall-close control. `fish_install_top` sets mount 0 and shows it. Both clear the install and 360 mode groups, reset the shape to 0 and check `modeBall`. The 360 buttons send 0, 5, 1, 2, 3, 7 and 6 and clear only the 360 group. The 180 buttons send 0, 5, 3, 7 and 10 and clear only the 180 group. In `setFishInstallSel`, case 0 checks `installTop` and shows wall-close, and case 1 checks `installLeft` and hides it. The open handlers rebuild the checked state from `player.getWindowState()` and `player.getVideoMode()`. None of this logic changes, only the names it refers to.

Beyond this file, every other screen that uses `R.ViewIds` or the old listener name has to move at the same time, or the build stays broken. That includes the activities being updated alongside this one. The layout `switchfisheye` also has to still declare every id this view asks for under the same names, for example `fish180_3r`, `fish_mode_2r`, `fish_controls180` and `fish_mode_wall_close`. If one is missing, `findViewById` returns null, and the constructor's listener setup or the later visibility calls will throw.

A test should inflate the view, tap each shape button, and check that `setShape2` receives the code listed above. It should tap the two mount buttons and check `setCameraMount2` with 1 and 0, a shape reset to 0, `modeBall` checked, and wall-close hidden or shown to match. It should open the install and 180 panels and check that the checked buttons follow the player's window state and video mode. It should also confirm that the listener callback fires, so the override is not silently lost.